The fragment that sets up the "4" and "13" tabs no longer compiles. It reads the job-list and category group ids from HPModuleConstant, and that class now exposes them through a companion object instead of a singleton instance. Both tabs should load the same modules as before.

Today the fragment sets moduleAdapter.jobListIndex, and for tab "4" also categoryIndex, by calling HPModuleConstant.INSTANCE.getGROUP_ID_1042() and getGROUP_ID_1115(). That is how Java reaches a Kotlin object. HPModuleConstant is now a plain class whose GROUP_ID_* values live in a companion object, so no INSTANCE field exists and the calls fail to resolve. From Java, companion properties go through the Companion field. The smallest fix is to change those three call sites to HPModuleConstant.Companion.getGROUP_ID_1042() and getGROUP_ID_1115(). I could add @JvmStatic or @JvmField to the Kotlin side instead, but that would touch the shared constant file for every caller.

The other assignments stay untouched: resourceIndex 1019, bannerIndex 1020, and the baseTraceId values 3001L and 3012L. The helper's field is being renamed from extraIndex to jobListIndex, probably the type behind moduleAdapter, so the field name here should match. I still need to check that GROUP_ID_1042 and GROUP_ID_1115 yield values assignable to those int fields, and grep for other Java callers of HPModuleConstant.INSTANCE. A test should check that tabs "4" and "13" get the expected group ids.